Across the presenters, calls on the model are still written as ((MaterialModel) mModel).someMethod(...), and similar casts wrap mRootView in some list presenters. The presenters already declare their model and view types through BasePresenter's generic parameters, so these casts are redundant noise. They make the Rx call chains harder to read, and they hide the fact that the compiler already knows the types. The casts should go so that calls read directly on mModel and mRootView, with no change in behaviour.

MaterialLibPresenter extends BasePresenter<MaterialModel, ProgressV…>. Even so, four places still cast mModel back to MaterialModel before calling it. These are getMaterial when a material is picked, deleteMaterials for a single id, getAuthorize before an upload, and getMaterialPage when loading pages. The same pattern shows up in other presenters. SingleCallPresenter casts to CallModel, WelfareBagPresenter to FansRedPacketModel, and SingChatroomListPresenter to RandomRoomModel. VChatlistPresenter and PopularitylistPresenter also cast mRootView to SearchLoadView and PopularView. In every case the cast names exactly the type argument the class already passes to BasePresenter. That only works if mModel and mRootView are typed by those generic parameters, which the casts suggest but which I still want to confirm in BasePresenter.

The fix is to drop the casts and call mModel.getMaterial, mModel.deleteMaterials, mModel.getAuthorize and mModel.getMaterialPage directly. The Rx chains stay as they are: subscribeOn, observeOn, doFinally, the lifecycle binding and the subscribers. I'm not adding typed helper getters or changing BasePresenter. The generic fields already carry the right type, so an extra accessor would just be another way to say the same thing. The existing null checks, such as if (mModel == null) return before getAuthorize, stay in place. Removing a cast never changes null handling.

Because each removed cast named the declared type argument itself, the compiler inserts the same check without it, and the bytecode behaves the same. The real check is that the project compiles everywhere. If any presenter declares a broader type argument than the one it casts to, the call stops resolving, and I need to look at those cases before removing the cast. No new test is needed beyond a build. The existing presenter tests, if any, should pass unchanged.